On the my-line detail screen, the full comment list opens with only the store id, so it does not know whose line is being viewed. It should also know the account. In the share bottom dialog, the "keep" option (tv_share_keep) does nothing when tapped. It should start a delete action for the line instead of being a dead button.

Both ways into AllLineCommentActivity build a Bundle with just "storeId" set to baseInfoId. One is the comment-area click listener and the other is the R.id.cl_bottom_commen branch in onClick. The comment screen probably needs the owner's accountId to tell the author's own comments apart or to allow owner-only actions, so I add an "accountId" string to both bundles. Patching only one entry point would make the screen behave differently depending on how it was opened. AllLineCommentActivity still needs checking: it must read "accountId", and it must cope with a null value if accountId is not set yet when the user taps.

In the bottom dialog, tv_share_keep has an empty OnClickListener. I attach a DeleteButtonListener built with this activity. A small named listener keeps the confirm-and-delete logic out of an already long dialog setup. Unlike tv_save_pic and tv_to_head_paper, this listener does not dismiss bottomDialog itself, so the listener or its callback has to dismiss the dialog. A test should check that both bundles carry accountId and that tapping the keep option starts the delete flow.